On the plan-meeting screen, corporate users currently see a "Myself" / "On behalf of host" choice above the co-host chip. This choice should no longer appear. The co-host chip should then always act as the group co-host selector, so every user gets the same scheduling flow.

Today PlanMeetingContent checks viewModel.preferencesManager.getIsCorporateUser. When it is true, it renders MeetingScheduleOnBehalfView, which is driven by uiState.isMyselfAndOnBehalfOfHostClickEnabled and uiState.isOnBehalfOfHostSelected. Its two callbacks call viewModel.updateIsOnBehalfOfHostSelected. The MeetingChipTextView below it switches its testTag between "chipOnBehalfHost" and "chipGroupCohost" based on that selection. To drop the option, I remove the whole corporate-only block and fix the chip's testTag to "chipGroupCohost". Otherwise the tag would still depend on a flag the user can no longer change from this screen.

I leave the view-model state and MeetingScheduleOnBehalfView alone for now. The flag may still be read elsewhere, for example in the request that gets built or in the chip's click handling. I still need to check that isOnBehalfOfHostSelected defaults to false, or a leftover true could quietly change behaviour with no control to reset it. Any UI test that looks up "chipOnBehalfHost" needs updating. A test should confirm that a corporate user sees no on-behalf toggle and that the chip is tagged "chipGroupCohost".